The test host launches the game in a child process that inherits the developer's environment. If OPENAI_API_KEY or ANTHROPIC_API_KEY is set on the machine, tests can pick it up and behave differently. Test runs should depend only on the keys that the test commands themselves supply, so results are the same on every machine.

Today Host builds a command line and passes it straight to new ProcessBuilder(command).redirectErrorStream(true).start(). The child's environment is therefore a copy of the parent's. Anything exported in the developer's shell or on a CI runner reaches the launched world. That includes OPENAI_API_KEY and ANTHROPIC_API_KEY, which the mod probably reads as a fallback when no key is configured. Tests that expect "no key" or a key given by command then depend on the machine they run on.

I'll keep the builder in a local so I can edit builder.environment() before start(). I'll remove just those two variables rather than clearing the whole map, because the JVM launch likely still needs PATH, JAVA_HOME and similar. The comment will state the rule that keys come from commands only. If the mod ever reads another provider's variable, it has to be added here too. A test could set a key through a command and check that only that key is used, and separately check that with no command the world sees no key even when one is exported.